When several servers share the same database table, storing a new entry through the app can fail outright. Two servers can pick the same next ID at the same moment, and the loser's insert is rejected with a key violation, which surfaces as a runtime error. The insert should instead succeed by settling on a free ID, so concurrent servers can write without spurious failures.

Right now `insert` reads `MAX(ID)` from `TABLE`, adds one, and then runs a prepared INSERT with that id, the `application`, the key, its lowercased form and the serialized value. Between the read and the write another server can claim the same id. The INSERT then throws a `SQLException`, which is wrapped in a `RuntimeException`, and the caller loses the write. A database sequence or identity column would avoid the race, but that means changing the schema and probably differs per database. Keeping the MAX+1 scheme and retrying on conflict is much less invasive.

So I wrap the read and the insert in a loop and return once `executeUpdate` succeeds. I only retry when the SQLState starts with "23", the integrity-constraint class. Any other error, or a null state, is still rethrown and wrapped as before, and `ps.close()` still runs in the finally block. There is one edge case. If the table carries another unique constraint, for example on APP plus NAME_KEY, a genuine duplicate would also report a class-23 state and the loop would spin forever. That constraint needs a look before I rely on this. A test should run two concurrent inserters, or force a pre-existing row at MAX+1, and check that both entries land with distinct ids. It should also check that a non-23 failure still propagates.